In the shop write-off act view, choosing "status history" or "related documents" from the menu before the document has finished loading crashes the app. The same thing happens in the other act view screens. Tapping too early should simply do nothing, not crash.

In onOptionsItemSelected, both the action_utm_doc_status_history and action_utm_doc_related_documents branches build an intent and pass ttn!!.id to putTtnId. ttn is null until loading finishes, so an early tap throws a NullPointerException. The comment already admits this. The menu is available before the data is, so either the menu has to be gated or the handler has to tolerate a missing ttn. Gating the menu means invalidating the options menu when loading completes, and that is more moving parts. Guarding inline with (ttn ?: return true).id is local and keeps the branch readable. Returning true marks the item as handled, so nothing else reacts to it.

The sibling fragments, EgaisViewActChargeOnShopFragment and EgaisViewActWriteOffFragment, have the same !! on egaisAct and actWriteOff. They get the same guard, and I update their comments too. A test should tap each item with the field null and expect no crash and no activity started. With the field loaded, the right activity should launch with the id.